Several places build a view model or item, assign it to a local variable, and use it only once on the next line to add it to an adapter or row. In ApprenticeFragment this happens for the error views, the other user's apprentice rows and the sect member rows. The locals add noise without adding meaning. Please tidy this up so the code reads more directly, with no change in behaviour.

In ApprenticeFragment, the error branch builds either a MyApprenticeErrorVM or a HisApprenticeErrorVM (with masterInfo), stores it in errorVM, and passes it straight to adapter.addItem before returning. The else branch for HisApprenticeVM and the SectMemberVM construction in the callback follow the same two-line pattern. None of these locals is read again, so I can pass each construction expression directly to addItem. Java evaluates the constructor before the call either way, so the item order, the early return and the arguments stay exactly the same. I am leaving the HisApprenticeNoneVM branch as it is for now. I am also keeping UserInfoMini userInfo as its own local, because the comment above it explains that findUserInfo can return null for an apprentice missing from the user-info cache. That named value documents the case better than an inline call would.

The same cleanup applies to LoversActivity's EmptyVM, the FlowLayoutManager Item rows and the user card in UAHandlerSendGift, and probably to other files too. There is no new behaviour to test. Existing checks on adapter contents and order should still pass unchanged, and a quick check of the apprentice screen in both the self and the other-user case is enough.